In the room-man space, tapping a picture in a "today's operations" row opens the zoom page on the wrong picture. The first thumbnail should zoom to itself. The four-picture rows seem to hand each tap to the wrong image in the same way. Users who tap a chart expect to see that chart enlarged, so this needs fixing.

The screen tests should also guard this, along with two layouts that have no checks yet. In a trade-log entry, the time should sit on one line, with stock, code, price/amount and state laid out across beneath it. After a cancelled order, the trading screen's buy tab should still show its buy button.

In ListItemViewFactory, each thumbnail gets a click listener chosen from a family of classes: ImageDetailPreviewClickListener, ImageDetailClickListener1/2/3, ImageDetailIndexOneClickListener and ImageDetailSecondClickListener. I probably need to read each one to confirm which index of mPicArray it opens. In the two-picture branch, imgView1 is given ImageDetailClickListener1 and imgView2 is given ImageDetailIndexOneClickListener. In the four-picture branch, imgView2..4 get Listener2, Listener3 and the Preview listener, and that looks shifted by one. My reading is that Preview opens the first image and ListenerN opens a later one. The fix is to give imgView1 the Preview listener in the two-picture case, and to move imgView2..4 to Listener1..3 in the four-picture case. I want to check each listener's index before committing to this.

I don't trust a code-reading fix without a test that proves the right picture appears. The existing zoom test in RoomManRowsInViewTest builds ImageDetailFragmentActivity from ScreenJobs.started(). It waits until the ImageView's drawable has intrinsic width 300, then asserts the image fills InView.WIDTH both on screen and after mapping through the image matrix.

I'll lift that body into a static helper that takes the intent and the expected width, and returns the bitmap behind the BitmapDrawable. The chat test then calls it with 300. RoomManSpaceTest can tap id_01b7 in the first row, call it with 60, and check that the pixel at (30, 20) is strongly red.

Waiting on the width alone tells me a picture loaded, but it can't tell two pictures of the same size apart. The pixel colour is what pins down which one loaded. The cast to BitmapDrawable assumes the loader sets a bitmap drawable, which is probably true for these images, but it needs a look. Making the helper static and package-visible is simpler than copying the wait-and-measure logic into the other test class.

While I'm in this test, I'll cover two screens nearby. In the space test, after the buy is cancelled, I'll tap middle_btn01 on the main activity and fetch the TranslationRecordView page. I'll wait until the stock name is actually shown in the window, because the log loads asynchronously. Then I'll take the row as the name's grandparent.

The row checks are these. The time cell id_0106 has a line count of 1. Each of id_0107..id_010a has positive width and starts at or below the time's bottom. Each cell after the first starts at or right of the previous cell's right edge. Each cell's vertical centre falls inside the name cell's top-to-bottom span, so they read as one row. The failure message carries both rectangles for debugging. The `space` variable must become final because the anonymous Callable reads it.

In the trading-row test, after cancelTheBuy I'll tap middle_btn00 and assert that the BuyStockView submit button mytran_headerstock_submit reads "买入". This catches the case where cancelling leaves the buy page in a wrong state.

The zoom helper needs the Bitmap and BitmapDrawable imports, and the log check needs TranslationRecordView. The test should pin down that each thumbnail's own picture is shown at full screen width, not merely that some picture is.